On the topic detail screen, tapping either follow button before the topic has finished loading crashes the app. The tap should simply do nothing until the topic data is there. Users with slow connections tend to tap early, so this crash is easy to hit.

In initClick, both the tv_follow and tv_follow_1 listeners call mPresenter?.followTopic(userId, topicId, info!!.followTopic). The existing comment says info is only assigned by refreshTopicTop. So a tap that lands before that callback runs hits info!! on null and throws. The listeners are probably attached at setup time, well before the data arrives, which leaves a real window for this.

I'll wrap each call in info?.let so followTopic is only reached once info is set, and a tap before then is dropped quietly. I could disable the buttons until refreshTopicTop runs instead, but that means tracking view state in more places. The null guard stays local and also covers info ever going back to null. I'll apply the same fix to both listeners and reword the comment to say an early tap does nothing. A test should check that tapping either button with info null neither crashes nor calls the presenter, and that once info is set, followTopic gets its followTopic value.